The period list request to the servlet (CenBdiMTZRelPeriodList) has no test checking what it returns. For a short range it should give each period exactly once, with no duplicates and no extra entries at the edges of the range. We want this pinned so the period list stays correct.

The existing tests in CenBdiComunJobsTest post XML requests to servlets and check the root element's errorcode along with database state. Nothing covers the period list operation, so a duplicated period or an extra entry at the start or end of the range would go unnoticed. Whether the servlet misbehaves today still needs a look. The test is worth having either way, because counting outputs is the most direct way to catch a repeated period.

I'll post a small fixed window, 2026-01-01 00:00:00 to 03:00:00, with id_zona_horaria 1 and periodicidad 3. The test first asserts that errorcode is empty, using extendederrormessage as the failure text so a server error is readable. It then asserts exactly two fecha elements, and that the second is 2026-01-01 02:00:00. Checking the count and one specific value pins both deduplication and where the range boundary falls. Keeping the window tiny, with fixed dates, keeps the expected output obvious and independent of when the test runs.